Today the interactivity module only gets the ad managers when the app or test adds it to ModuleManager by hand, and it always runs with its built-in defaults. The SDK start (AdsCore) should bring it up like its other modules. It should pick up the "interactivity" entry from the zc config, which includes the mic-open limit, the silence handling and whether the module is on at all. It should then start receiving ad managers. A disabled entry should keep it out. This matters because interactive ads should work out of the box and be configurable remotely.

Right now InteractivityManager is a ModuleConnector and a process-state listener with a mutable configInteractiveAd that nothing outside sets. The only thing that hooks it into ad managers is a direct ModuleManager.add call, which the Robolectric test makes itself. There is a new lifecycle contract, ModuleLifecycle with a ModuleLifecycleConfig that carries enabled. ModuleLifecycleManager validates each registered module's config and either initializes it, calling onInitializationFinish from the callback, or uninitializes it. DataCollectorManager and MercuryAnalyticsPlugin already follow this pattern, so interactivity should too.

I'll make InteractivityManager implement ModuleLifecycle<ConfigInteractiveAd> with moduleId "interactivity". ConfigInteractiveAd gains enabled, defaulting to true, so existing callers and default construction still work. validatedConfiguration casts and falls back to the default. initialize stores the config and calls back. The important part is onInitializationFinish, which does ModuleManager.add(this), while uninitialize does ModuleManager.remove(this). That way a disabled zc entry actually detaches the module instead of only skipping setup. I register with ModuleManager after the callback rather than in initialize, which matches the interface doc that says the module starts receiving ad managers there. I won't add it at object init either, because then a disabled config could never keep it out. activityOnDestroy has nothing to release.

AdsCore still has to call addModule for this object. I'll need to check that the zc parsing can turn the map entry into a ConfigInteractiveAd, since a raw map would fail the cast and silently fall back to defaults. The test switches to AdsCore.initialize and waits until OblenoCoreManager.omidPartner is set as its signal that startup has finished. It should then show that a shake still triggers the skip action without any manual ModuleManager.add, which proves the SDK start registered the module.